When the device language changes while the app's launcher is stopped or in the background, the app keeps showing the old language after the user returns. The same can happen if the app reads its own locale instead of the device's. The app should always come back showing the device's current language.

Today LanguageReceiver sets languageFlow only in onReceive, using Locale.getDefault().language. That value has two problems. The app's own locale code sets the process default, so the default can reflect the app's choice rather than the device's. And a broadcast sent while the receiver is unregistered, probably while the launcher is stopped, is never heard, so the flow keeps the old language. I'll read the language from Resources.getSystem().configuration.locales[0], which is the system's configuration and which app code does not overwrite. I'll put this in a small private helper so that onReceive and the registration path use the same source. After registerReceiver I'll set the flow once from that helper. Since it is a StateFlow, an unchanged language emits nothing, so that refresh costs nothing.

The test can't just call Locale.setDefault to fake the device any more. It has to update the system Resources configuration, and it should pause and stop the launcher before the change and start and resume it afterwards. That pins down that both the day title and the month name follow the language set while the launcher was stopped. The test cleanup also has to restore the system configuration.